Typing a criteria-grid condition that can't be parsed against the row's expression currently throws a QueryBuilderException out of the table model's setValueAt. When the text comes from a cell editor, that exception escapes the edit. The editor is then left stuck open, or the edit never finishes cleanly. Instead, a bad condition should be reported and dropped. The row should keep its previous condition, the edit should end normally, and the query's SQL should be unaffected by the rejected text.

Right now, setting a condition in CriteriaItem joins the expression string and the typed value and sends the result to sqlContext.parseLogicalExpression. If that parse returns null, the code throws a QueryBuilderException carrying the localized strBadExpression message. That is acceptable when code calls the model directly. It is not acceptable inside the Swing editing flow. getSQL finishes any pending grid edit first, so an exception at that point surfaces in a place the user didn't trigger, and the grid can be left still editing.

I'll replace the throw with a SEVERE log through java.util.logging, using the same formatted message. After logging I'll call shrinkConditionList and return. That leaves the cell's condition unchanged, and the stray text never reaches the parsed state. I could instead catch the exception in the table model or the editor, but then every caller would need the same guard. Handling it where the parse fails keeps the model's contract simple. One thing I still need to check is that shrinkConditionList doesn't drop the existing condition when the row already had one. The test scenario relies on that.

The existing test has to change as well. It currently asserts that an exception is thrown. The new version should drive a real cell editor instead: call editCellAt on the condition column, type "> > 3" into the JTextField, then call getSQL. It should then assert three things: the grid is no longer editing, the condition cell equals its value from before the edit, and after an alias is set the SQL is rebuilt as "SELECT a b FROM t WHERE a > 1". The unused assertThrows import goes away, and assertFalse and JTextField are imported.